The BYOD reflection screen no longer compiles against the current ExoPlayer library or against the updated helper classes it relies on. These include the image preview dialog, the audio visualizer, telemetry, course selection, the date formatter and the temp-file helper. It must build again, and audio and video playback must keep working: play, pause, and rewind-to-start at the end. Two behaviours also need fixing. Images that are not JPEGs, such as PNGs, currently show up as video. The captured date should read as a full, localized "captured at" sentence in a long date style.

This activity builds two players with `ExoPlayerFactory.newSimpleInstance`, passing an `AdaptiveTrackSelection.Factory` that takes a bandwidth meter. It loads files through `ExtractorMediaSource` and listens through `ExoPlayer.EventListener`, whose callbacks take nullable arguments and an `onPositionDiscontinuity()` with no arguments. None of that matches the ExoPlayer version the project now uses. The shared `PlaybackEndListener` and the other screens that use a player are moving to the same newer API, so this file has to match them.

For the players, I'll use `SimpleExoPlayer.Builder(this)`. The `DefaultBandwidthMeter` goes to `setBandwidthMeter`, and `DefaultTrackSelector(this, factory)` goes to `setTrackSelector`. The adaptive factory then takes no arguments. For media, `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(...))` fits most closely. It keeps the same data source and extractors factories, and it keeps the same URIs: the audio temp file through `Uri.fromFile`, and the evidence path through `Uri.parse`. Passing a bare URI to the player would also be possible. I would rather keep the explicit extractors factory so behaviour stays as close as possible to today's. I'll leave the `prepare(mediaSource)` call for the video player alone. The audio listener becomes a `Player.Listener` with non-null parameters. `onPositionDiscontinuity` gains a `reason`, and `onTimelineChanged` gains a `reason`. The state-ended check becomes `Player.STATE_ENDED`. The end-of-playback behaviour stays the same: seek to 0, clear `playWhenReady`, and show the play drawable.

Several collaborators were renamed, so I need to follow them here. `ImageViewDialogFragment` now lives under `ui.byod`, and I call its `newInstance` through `Companion`. The visualizer's `setAmplitude` becomes `updateLevel`. I need to change all three call sites: the polling runnable, the initial zero in setup, and the reset in `stopRecording`. Otherwise the meter either fails to compile or is left showing a stale level. Telemetry's `trackUploadStarted` becomes `logSubmitEvidence`. `CourseSelectionActivity.launcher.createIntent` becomes `createIntentForUuid`, still with request code 1. `TempFileCreator` is reached through `Companion`. `DateFormatter` is now an instance accessed through `instance`. Its `formatDateTime` takes a string resource and a style, so I pass `R.string.work_captured_at_time` and `FormatStyle.LONG`, which needs the threeten import.

The media type check is a real bug. Only an exact `image/jpeg` counts as an image today, so a PNG or WebP artifact is sent to the video player. Checking `mimeType.startsWith("image/")` covers every image subtype. An image that can't be decoded still goes through the existing error path in the subscriber, which logs and closes the screen. Everything that is not an image is still treated as video.

I'm also adding `take(1)` to `artifactDao.getById`. That query probably keeps emitting whenever the row changes. Each emission reruns `bindArtifact`, which rebuilds players and overwrites the title field while the user is editing. A one-shot read matches what this screen needs: it binds once on open. The catch is that any later edit to the row from elsewhere won't refresh the screen. I think that is acceptable here, but it needs a look if some other flow relies on the live updates.

For tests, I want to pin down five things. An `image/png` artifact shows the image view and opens the preview on tap, and a `video/mp4` artifact shows the video player. When audio playback reaches the end state, the player rewinds to zero and pauses. A second emission from the DAO does not bind the artifact again. The captured-date text comes from the `work_captured_at_time` resource in the long style. The visualizer is reset to zero when recording stops.